In the saved-locations screen, the local variable names misdescribe what they hold. In the share flow, the variable called `altitude` holds the unit suffix (" m", " ft", " mi"), and the one called `joiner` holds the numeric altitude text. In `updateUnitsDGAndFormats`, `altitude` is also the unit suffix. Anyone reading or editing the share text or the unit-change check can easily mix up value and unit. The names should say what each variable holds. Behaviour, output text and formatting must stay exactly as they are. This goes with similar naming cleanups elsewhere in the app.

In the share path, the code starts with `altitude` set to " m" and `joiner` set to `location.altitude`. It reads `MyDGUtility.getDGAltitudeUnit(getActivity())`. For "feet" or "mile" it swaps the suffix to " ft" or " mi". It then replaces `joiner` with a `Locale.ENGLISH` "%.2f" rendering of the converted value, using `Double.parseDouble` on the original text. The share body later concatenates "\nAltitude: " + joiner + altitude. So `altitude` is really a unit label and `joiner` is really the altitude text, which is backwards from what the names suggest. `updateUnitsDGAndFormats` has the same misleading `altitude` for the suffix. It compares that suffix case-insensitively against `savedLocationsAdapter.altitudeDGUnit` and assigns it there when it differs.

I'm renaming these to `altitudeUnit` and `altitudeText` in the share code, and to `altitudeUnit` in `updateUnitsDGAndFormats`. That matches the adapter's own `altitudeDGUnit` field and reads naturally in the concatenation. I could instead restructure the block, for example by pulling out a helper that returns a value-and-unit pair. But that would change more surface area than the confusion warrants. A local rename keeps the logic, including the parse-failure path the comment describes, untouched.

The edge cases are all about not changing behaviour. Concatenation order must stay value then unit, so the share text still reads like "1234.57 ft". The `Locale.ENGLISH` formatting and the `Double.parseDouble` call must keep operating on the same string, now named `altitudeText`. The comparison in `updateUnitsDGAndFormats` must still use `equalsIgnoreCase` against the adapter field and set `altitudeUnitChanged` the same way. Both are locals, so no field, signature or other caller is affected. I still need to check the rest of the share block between the two edit points, and confirm nothing else there refers to `joiner` or `altitude`. Similar renames go into other fragments, such as the lat/lng direction letters and the copied clipboard text. Those are independent.

Because this is a pure rename, a test should pin down the exact share string for metres, feet and miles. For example, a stored altitude should produce "Altitude: <value> m" unconverted, and the converted two-decimal value with " ft" or " mi". It should also check that a non-numeric altitude under feet still ends up in the existing failure handling. A second test should confirm that switching the saved unit flips `altitudeDGUnit` on the adapter, and that leaving it unchanged does not trigger a redraw.